The login tests and the settings tests each carry their own private copies of the same helpers: idling the main looper, finding a view by its text, filling in and submitting the change-password form, waiting for a snackbar or a dialog, and inspecting or confirming the alert on top. The copies are word for word the same, so a fix to one, such as a timeout or how the announcement dialogs are skipped, has to be made twice and can drift. I want one shared home for these helpers that both test classes use, with no change in what the tests do.

LoginTest and SettingsTest both extend AppTestBase, and each defines its own private static idle, findView, changePassword, waitForSnack, dialogWith, snackShows, dialogShows, confirmDialog, alert and findText. I compare them and they match. waitForSnack polls up to a 30000 ms deadline and moves the looper 100 ms per step. dialogWith does the same with 20 ms steps and returns the matching dialog's decor view. alert picks the last shown dialog that has R.id.dialog_enter, which keeps the home page's announcement dialogs out. findText matches by "contains", and by id unless the id is 0. The password form helper fills old_password, new_password and check_password through each field's editPassword, then taps change_password_btn. Nothing about these helpers depends on which test uses them. The only problem is the duplication.

I could fold these into AppTestBase. But that base serves every test, and these helpers are about the member pages: their password fields, snackbars and confirm dialogs. A small abstract class between AppTestBase and the two member-page tests keeps that scope clear. Each test class then changes only its extends clause and drops its copies. A separate utility class with static imports would also work. Inheriting matches how the tests already reach AppTestBase helpers like launch and currentPage, and the call sites stay unqualified.

The helpers become protected static instead of private static, so subclasses can call them. I have to delete every copy in the two test classes, and not just because it is cleaner. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. So idle, findView and the rest must go completely from both classes. The helpers that really belong to one page stay where they are: page and the click helper in LoginTest, tab, valueOf and openSettings in SettingsTest. The @Config(qualifiers = "h1600dp") on SettingsTest stays on that class. The shared base should not force a screen size on the login tests.

changePassword calls idle, and dialogWith calls findView, so both must be reachable from the new class. I need to check whether AppTestBase already offers an idle. If it does, I reuse it. If not, it goes into the shared class next to findView, with the same body that calls shadowOf on the main looper and idles it. The new class needs the imports the helpers use: assertTrue, shadowOf, Looper, View, ViewGroup, EditText, TextView, ShadowDialog and Duration. After the move, some of those imports are probably unused in the two test classes. I'll look through each one and prune what no longer has a use, so no warnings stay behind.

Behavior has to stay exactly the same. The deadlines, the polling steps, the exact-text match in findView and the contains match in findText, and the rule that the last shown dialog wins in alert all carry over unchanged. confirmDialog still assumes an alert is showing and fails with a null pointer if none is. The callers already rely on that.

No new test is needed. The proof is that LoginTest and SettingsTest compile against the shared helpers and every existing case passes as before. The cases that use the snackbar, dialog, confirm and password-change paths matter most, since those are the helpers that moved. If a case behaves differently, something changed during the move.